The ranking and nearby fragments still build against the old Android support library and an old ButterKnife API. The project is moving to AndroidX and a current ButterKnife, which no longer provides the old field annotation or the static unbind call. Until these fragments are brought along, the app will not compile against the new dependencies. AllDetailFragment should keep its current behavior. That means the same views bound in onCreateView, the same pull-to-refresh setup, and the bindings released in onDestroyView. It should simply build on the new libraries.

AllDetailFragment currently imports Nullable, Fragment and SwipeRefreshLayout from the android.support packages. It binds its ListView, RefreshLayout, NetTextView and top view with ButterKnife's @Bind, calls ButterKnife.bind(this, view) in onCreateView, and calls ButterKnife.unbind(this) in onDestroyView. Newer ButterKnife replaces @Bind with @BindView and drops the static unbind. Instead, bind() returns an Unbinder that the caller has to hold. Once the dependencies move to AndroidX and that ButterKnife version, this file no longer compiles.

The fix is mostly mechanical. I swap the three support imports for their androidx equivalents (androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget) and rename each annotation to @BindView with the same ids. I add a private Unbinder field, assign it from the bind call, and call unbinder.unbind() after super.onDestroyView(). I keep the Unbinder as an instance field rather than looking it up some other way, because the fragment already has a matched bind/unbind pair and the field just carries the handle between them. The other rank and near fragments need the identical treatment so the module compiles as a whole. I'll use the same field name and placement in each so they read the same way.

On edge cases, unbind still nulls the bound fields, the same as the old static call. Any network callback that probably guards against null views after the view is destroyed keeps working the same way. The unbinder is only non-null after onCreateView, and the onDestroyView that reads it runs after onCreateView, so the ordering holds. For testing, the build should compile against AndroidX. Opening the rank page, pulling to refresh, then leaving it and coming back should neither crash nor leak views.